ParentAccountArgs.createArgs builds its argument Bundle through a project-local Bundles helper instead of the standard AndroidX bundle builder. The goal is to stop relying on that in-house helper. The keys, values and optional extras the returned Bundle carries must stay exactly as they are today.

Today createArgs calls Bundles.create with four Pair entries: arg_type set to "parentAccountAdd", the title and subtitle resource ids as boxed Integers, and showSkip as a boxed Boolean. It then adds arg_require_family_vip with putBoolean only when requireFamilyVipOrNull is non-null. Elsewhere in the project, code is moving to standard library types, such as Function0 in place of Guava's Supplier, so this call should use androidx.core.os.BundleKt.bundleOf, which takes the same kotlin.Pair varargs. I would rather swap the single call than rewrite it as a chain of putString and putInt calls. That keeps the Pair-based form and keeps the change small.

bundleOf maps Integer and Boolean values to their typed entries, so int and boolean getters should keep working. Whether Bundles.create stored them the same way still needs a check. The conditional extras after the builder call stay untouched, so an absent key still differs from false. I also need to add the import and confirm androidx.core is a dependency. A test should assert every key's type and value, and the presence or absence of the optional keys for null and non-null inputs.